The hospital-tab tests stop checking the registration flow as soon as the confirm screen starts another activity. They never check where the user actually lands or what that screen shows. The hospital detail page is also not checked, even though the introduction page for the same hospital is. I want the test to follow the booking into the orders screen and confirm that the new order appears with its order number. I also want it to open the hospital detail page and confirm the name and address text. That way, regressions on these user-facing screens get caught.

Right now the registration test clicks confirmButton on DoctorRegistConfirmActivity_ and waits until shadow(confirm).getNextStartedActivity() is non-null. That call pops the started intent off the queue, so the wait spends the intent and nothing can open the next screen afterwards. I want to wait with peekNextStartedActivity instead, which leaves the intent in place. Then I can pass getNextStartedActivity() to open() for RegistListActivity_. I'm assuming the confirm screen navigates to the order list. That seems likely, but I still need to check it in the activity.

On the orders screen the list loads asynchronously through a PullToRefreshListView. So I take getPullListView().getRefreshableView() and wait until the adapter count is larger than the header count plus the footer count. Checking for a non-zero count isn't enough, because header and footer views inflate the count. The first real row sits at index getHeaderViewsCount(). I render it through the adapter's getView and check that the orderNoView text starts with "订单号：Y". I use a prefix check because the number itself is generated. The existing checks on the stub store's orders160 status stay after this.

For the hospital detail, I open HospitalDetailActivity_ with a "hospital_id" extra of 1, matching the hospital the introduction check uses. Its name/address view, nameView_171, is filled after a load, so I wait with until() for the exact text "市妇幼保健院\n地址：健康路 1 号" rather than asserting right away. The view id name is unclear, but it is the field that holds this combined text. The new code needs imports for HospitalDetailActivity_ and RegistListActivity_. View and ListView are probably already imported in this file, and I'll check that.